The booking-related preference keys ("bookingid", "bookingdate", "isdotcabs") are typed as raw string literals in many places across the DotCabs fragments: booking creation, manage-booking pages, and the main service fragment's cancel/refresh visibility logic. A single typo in any copy would silently break booking state. I want every reader and writer to refer to one shared definition of each key, with no change in behaviour.

In this fragment the cancel and refresh action visibility depends on the stored booking id. The code calls JeeOPlusPreferences.getString("bookingid") three times: once for the null check and once in each visibility condition. Both buttons show only when the manage-booking option is on the first create-booking page and the id is non-empty. The create-booking and manage-booking pages write and read the same key, also as a literal. Nothing ties these copies together, so a misspelling in one place would make the cancel/refresh buttons or the status page disagree with the stored booking without any compile error.

I'm moving the key names into named constants on JeeOPlusPreferences (BOOKING_ID, BOOKING_DATE, IS_DOTCABS) and replacing every literal use. The constant values must stay exactly "bookingid", "bookingdate" and "isdotcabs", so that data already stored on devices is still found. Otherwise an existing booking would vanish after upgrade. The other fragments need the same swap, and I should search the project for any remaining literal uses. A test should check that a value written under the old literal key is read back through the new constant, and that the button visibility logic behaves as before.